The FTP helper has three problems. Connection settings are shared across every instance, so one FTP object's host or credentials can leak into another. Recursive folder uploads misbehave once they reach a subdirectory. The update check leaves its connection open. Each instance should keep its own settings, nested folders should upload correctly, and the update check should always release its connection.

Right now hostName, serverPort, userName and password are static, so every FTP instance shares them. If one caller changes them, every other instance sees the change. Making them instance fields ties each connection's settings to its own object. I still need to check whether anything reads them statically, because those uses would need to change too.

In uploadMultiFile, a subdirectory is handled by calling uploadMultiFile again with the extended path. That nested call probably does its own setup and teardown against the same ftpClient. When it returns, the parent is left in the wrong state for its remaining files. So before recursing I will call uploadAfterOperate() to close out the current session. When the child returns I will call uploadBeforeOperate(path) to re-establish the parent's path. A test should upload a folder that has files both before and after a nested subfolder, and check that every file lands in the right remote directory.

updatechek can return early from its catch with null, which skips any cleanup. A finally block calling closeConnect() covers both the normal and the exception path. closeConnect throws IOException, so it needs its own try inside the finally.